When an Aerodrome is read from XML and reading one of its own known child elements fails with an IllegalArgumentException, the error is silently swallowed and the element is treated as unknown. Real parsing errors should surface, while unknown names still go to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. The catch is meant for valueOf rejecting a name outside Attributes, so that super.attributeFromXml can read the node. But any IllegalArgumentException thrown while handling a recognised attribute inside the switch is caught too. result then stays false, and the node is handed to the superclass as if it were unknown, which hides the real cause.

I want to tell the two cases apart. I declare attribute before the try, starting as null. In the catch I rethrow if it was assigned, so only a failed valueOf is still ignored. Moving the switch out of the try would also work, but this keeps the method's shape, and the same pattern fits the other marshallers that need this fix. A test should check two things. A name like uid, which falls to the switch default, still reaches super and is read. An exception thrown while reading a known attribute now reaches the caller.